In MainActivity, the array passed to requestNeedPermissions at startup is named as if it held location permissions. It actually holds only the write-external-storage permission, so the name misleads anyone reading or extending the permission logic. The same mismatch exists elsewhere. Names should say what is actually requested.

MainActivity keeps a final String array named LOCATION_PERMISSION. The array contains only Manifest.permission.WRITE_EXTERNAL_STORAGE, and bindData passes it to requestNeedPermissions right after selecting the home tab. The name and the contents disagree. Someone adding a real location permission later could put it in this array, or look for storage handling somewhere else. HomeLiveFragment has the same misnamed array, so I'll rename both to STORAGE_PERMISSION to keep them consistent.

This is a rename only. The array contents, the call site in bindData and the order of the calls around it stay the same, so runtime behaviour does not change. The field is private, so nothing outside the class can reference it. The only thing to check is that it compiles and that the storage prompt still appears when the activity starts. There is no new logic that a test would need to pin down.